Activity result callbacks compare the result code against the bare literal -1, and a comment is needed to explain that it means "OK". Readers should be able to see the intent without knowing the framework's numeric values. Behaviour must not change.

Right now the ClickHandler result callback reloads fitness data through fitnessDataViewModel only when result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The code works, but the meaning sits in the comment instead of the expression, and a bare -1 is easy to misread or copy wrongly. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so cancelled or failed results still leave the data alone. The DispatchCallback check in auth and the setResult call in FoodSearchActivity use the same literal, so I'm changing them together to keep things consistent. In FoodSearchActivity, the class extends an activity, so RESULT_OK resolves without a qualifier.

The comment above the check can stay. It now restates the code, so I may trim it later. It's worth a quick search for any other place that uses -1 as a result code. A test should confirm that an OK result triggers the reload. It should also confirm that RESULT_CANCELED (0) or any other code leaves the fitness data untouched, the same as before.